When the verifier is given a log stream, messages about schemas or constructions that fail to instantiate still go only to standard output. They never reach that log. Callers that pass a log expect every problem report to land there so it can be captured, and standard output should stay clean.

The verify routine in Verify loops over the grammar's schemas and constructions. It catches a FormalismException for each one that fails and reports it through Output.logMsg. Those two calls pass only the message, so the report takes the default path. The verifier already has a log stream named log in scope, and these reports ignore it. A caller that hands in its own PrintStream gets none of the instantiation failures.

The fix is to pass log to Output.logMsg in both catch blocks. The one-argument form probably writes to standard output, so I need to confirm the two-argument overload exists and writes to the given stream. I also need to check that it is not suppressed at verbosity 0. A test should set verbosity to 0 and call verify on a file with a broken schema, passing a captured log. It should assert that "Problem instantiating schema Broken" appears in the log and that nothing containing "Problem" reaches standard output.